The calling activity's permission handling no longer lines up with the shared permission requester. The activity still calls the requester's old method names, both for forwarding permission results and for asking for camera and microphone access. Audio and video calls need to keep requesting their permissions, with a rationale where it applies, and keep receiving results as before.

In SoloCallingActivity, onRequestPermissionsResult passes results to permissionRequester.onRequestPermissionsResult when a requester exists, and otherwise falls back to super. The call setup path calls permissionRequester.request for CAMERA (code 106) on video calls and for RECORD_AUDIO (code 105) on audio calls. Its callback, once the camera is granted, chains a second request for RECORD_AUDIO under 105. The requester's API is being renamed across the app. ImageViewActivity2's permissionHelper already moves from handlePermissionResult to onPermissionsResult, so this activity has to follow suit: results go through onPermissionsResult, and every request goes through requestPermissionWithRationale.

I keep the request codes, the callback object and the camera-then-audio chaining exactly as they are. Only the entry points change. Beyond the three request call sites and the result forwarder, I probably need to check the requester class itself and any other callers of the old names elsewhere. A test should pin down two things. First, a granted camera on 106 still triggers the audio request on 105. Second, when there is no permissionRequester, results still reach super.onRequestPermissionsResult.